The drawing helper in Draw that puts the two soft-key labels on screen is called drawBox. It does not draw a box. It sets a colour, draws the left label left-aligned at x, and draws the right label right-aligned at x + width, both with their bottoms on y. Anyone reading a screen's paint code expects an outline or a filled rectangle and has to open Draw to find out otherwise. Please give it a name that says it draws the footer of soft-key labels, and update every screen that uses it. On-screen behaviour must not change.

Today Draw.drawBox takes a Graphics, a left string, a right string, an x, a width, a y and a colour. It sets the colour and draws the two strings with LEFT|BOTTOM and RIGHT|BOTTOM anchors. Nothing in its body draws a rectangle. Its doc comment already calls it "the two soft-key labels". The name is the only misleading part.

Callers sit in several screens. BoatShopScreen calls it in many paint paths: the main prompt, the buy detail, the message dialog, the sell detail, the upgrade confirm dialogs, the upgrade detail, the save-slot panel and the confirm prompt. Most pass 0 and 240 for x and width. The y is either 320 for full-screen views or 160 + dialogHeight / 2 for the dialogs. SoundMenuScreen uses it once. GameScreen uses it in the sound prompt, the save panel at y 215, and the help and about pages. Some callers pass an empty left string, so only the right label shows.

I'm going with a plain rename to drawFooter and keeping the parameter list exactly as it is. That keeps every call site a one-token edit with no risk of reordering arguments.

I considered keeping drawBox as a deprecated alias. I'm against it: the method is internal to the game, it has no outside consumers to protect, and two names for one thing would just keep the confusion alive.

I also considered folding the setColor calls that some callers make just before it, for example in the upgrade detail view. I'm leaving those alone. Each one is overridden by the method's own setColor before later drawing such as paintCursor, so removing it would be a cleanup rather than a rename.

The signature stays identical, including the int colour parameter. That means every argument keeps its meaning, and colours like 11184810 and 16777215 in BoatShopScreen keep their decimal form.

Because the old name disappears, the compiler will flag any caller I miss. I still want to search the whole project for "drawBox" after the edit, including comments and any screens beyond these three, so no stale mention survives in documentation. Reflection-based lookups are very unlikely in this kind of code, but the search covers that too. The Javadoc above the method can stay as written; it already describes the behaviour correctly.

On testing, the important property is that nothing visible changes. A rendering check on a mock Graphics should confirm the following for a call with left "A", right "B", x 0, width 240, y 320 and some colour:
- setColor receives that colour.
- drawString receives "A" at (0, 320) with LEFT|BOTTOM.
- drawString receives "B" at (240, 320) with RIGHT|BOTTOM.

A second case with an empty left string should still issue both drawString calls, since the method doesn't special-case emptiness. Beyond that, a clean compile of every screen is the main evidence that all call sites moved to the new name.